StartListFragment no longer compiles against our current dependencies. The project-local TabLayoutMediator it imports is going away, and Koin's sharedViewModel extension no longer exists. The fragment needs to build again and keep its tabs and activity-shared view model working as before.

Today StartListFragment imports TabLayoutMediator from feature_common.ui.general and sharedViewModel from Koin's androidx viewmodel extensions. The tab setup for this screen uses TabConfigCallback, which implements the local mediator's OnConfigureTabCallback. Material's TabLayoutMediator provides the same thing: its TabConfigurationStrategy has an onConfigureTab(tab, position) method with the same shape. So I am switching that callback to the Material interface and pointing this fragment's import at the Material class. The constructor arguments and attach call probably carry over unchanged, but I still need to check them against the Material signature.

Koin dropped sharedViewModel in favour of activityViewModel. Here the fragment only changes its import, aliasing activityViewModel as sharedViewModel, so every "by sharedViewModel" delegate keeps compiling with no edits. I'm applying the same alias in every other fragment that used the old import. Scoping stays tied to the activity, so StartSharedViewModel is still the same instance that StartPageFragment sees, and a test should confirm that. A second test should check that the tab count still follows the adapter.